After the PIN is created, the app always follows the same path. It does not know whether the server already had a profile for this user. When enrolment reports that the profile already exists, the PIN screen should send the user to in-app activation instead of password onboarding. That way returning users skip setup they have already done.

Today PinCodeFragmentArgs carries only positionCVD. fromBundle reads that string, rejects a null value, and builds the args from it alone. The PIN screen therefore has no way to know what the enrolment step learned. The QR enrolment now reports a profileAlreadyExists flag along with the keyboard, and CreatePinCodeFragment wants to route on it once the PIN is accepted. The flag has to travel through these navigation arguments.

I'm adding a boolean field, profileAlreadyExists. fromBundle reads it with getBoolean and a default of false, so a bundle without the key, such as one from another entry point, still behaves as before. I keep the one-argument constructor and have it delegate with false, so existing callers compile unchanged. I also move the imports to the androidx NavArgs and strings.BuilderUtils, matching the other args class. Tests should check three cases: a bundle with the flag set to true yields true, a bundle missing the key yields false, and a null positionCVD still throws. The navigation actions that reach this screen probably need the argument declared too, and that still needs a look.